In Controller's feeding step, one explanatory comment runs longer than the line width that the comments around it keep to. It should wrap the same way they do, so the block reads consistently and stays within the usual line length. Behaviour must not change.

The feeding logic in Controller first passes Math.min(popLevel, deaths - births) as the population spend. It then spends food as Math.min(foodLevel, Game.inst.available(Resource.Population)), so feeding uses the population left after the deaths and births and never takes more food than is held. The comment before the food spend says exactly that, but it sits on one long line. The comments just above and below it wrap onto a second line at a narrower width. The explanation is fine. Only its length breaks the pattern.

I'll split that comment into two lines at a word boundary near where the neighbouring comments wrap, and keep the wording word for word. I won't rephrase or shorten it, because the text already matches what the code does. The spend calls, the min expressions and the V2 offsets stay exactly as they are. It is a comment-only edit, so nothing needs testing beyond confirming that the file still compiles.